In the withdrawal records list, a user who has a full first page of records cannot load the next page by swiping up at the end of the list. Load-more only shows a toast until they first pull down to refresh. Scrolling to the end after the first load should fetch page two, so users can see their older records without a pointless refresh first.

In RecordFragment, isCanLoadMore starts out false. According to its own comment, only onRefresh sets it to true, and a short page sets it back to false. So on a fresh open, a full first page still leaves load-more blocked: the load-more path just shows the toast and never asks for pageNum 2. The cause is the initial value. The intent is that "more" is possible unless a page comes back short. I considered flipping the flag to true after the first successful load, but that only repeats what onRefresh already does. Starting the flag at true is simpler, and it keeps the existing short-page rule as the single thing that turns paging off. The edge case is a first page with fewer rows than a full page. That still needs the short-page check to set the flag to false on the initial load and not only after a refresh, which I should confirm. I also want to update the field's comment.

The test replies to withdrawList with 20 records and opens the records screen. It then queues a one-record second page and simulates an upward swipe, because the 20 rows fit on the screen and no natural scroll happens. It waits for the adapter to hold 21 items and asserts that the last request sent pageNum "2".